The show-list adapter `ShowAdapter2` is hard to read and maintain. Its imports, the initial-data call in the constructor, the `convert` annotation, and the cover-image loading all go through identifiers with unclear names. Nobody can tell at a glance that the constructor seeds the list or how the cover reaches `iv_show_bg`. The sibling show and recommend adapters share the same problem. I want this adapter to use the standard adapter, image-loading and nullability APIs directly, with no change to what users see: the same covers, the same row heights, the same tap-to-detail behaviour.

Today `ShowAdapter2` builds the cover request through a type and factory from `sdk.config` whose names (`u3be9_2`, `u842_2`) say nothing. It then targets the `RoundCornerImageView` through a method called `ޔ`. The constructor hands a non-empty list to a method named `ˆ`, and `convert` carries an `@u2164.u842_2` annotation on the view holder. From the call shapes these are the image loader's builder, `with`, `load` and `into`, the adapter's list setter, and a non-null marker, but the names hide that. `DebugSettings` is also imported from a `settings` package. I will move it to the `imageoptions` package, and I should check that the class really lives there before compiling.

I want to call the real APIs by their real names: `Glide.with(activityRef.get()).load(item.getDetailcover())`, typed as `RequestBuilder<Drawable>`, then `.into(...)` on the cover view. The constructor should call `setList(list)` from `BaseMultiItemQuickAdapter`, and `convert` should use androidx `@NonNull`. I considered keeping thin wrappers with readable names around the unclear calls. That would still leave an indirection layer, though, and the sibling adapters (`ShowAdapter`, `ShowGridAdapter`, `RecommendWordAdapter`) and `FloatingCallView` will also call Glide and `setList` directly. Matching them keeps the module consistent. The import list needs updating to match.

The behaviour must stay equivalent. `setList` is only reached when the list is non-null and non-empty, and the item-height tweak and the `openDetail` click wiring are untouched. A test should build the adapter with null, empty and populated lists and check the resulting data size. It should also bind a type-0 item and confirm that a load of `getDetailcover()` is issued into `iv_show_bg` and that a click launches the detail screen.